The flash-light control page no longer builds. Koin's view-model helper has moved to its androidx package, the window helper now lives in the `ui` package, and the shared fragment base class has changed. It now declares its view model through a getter override and reaches the binding through an accessor instead of a field. The page should compile against all of this and keep working as before: the same binding variables, the same seek-bar listeners and the same window setup. Returning from the notification-access settings page should also have a place on the page to land, where nothing further is asked.

Right now FlashLightFragment overrides `initVM()` to supply its view model and writes to `mBinding` directly. It imports `viewModel` from `org.koin.android.viewmodel.ext.android` and `WindowHelper` from `window`. The sibling activities and fragments are moving to `org.koin.androidx.viewmodel...` and `ui.WindowHelper`. They override `getViewModel()` and call `getBinding()`, and BaseVMFragment already takes the binding and view-model types as generics. This page needs the same treatment or the module fails to build.

I'll override `getViewModel()` to return `viewModelLazy.value` and swap each `mBinding` use in `initView` for `getBinding()`. I'll keep `initVM()` as a plain function rather than delete it, because `initView` uses it and other code may too. Whether the layout or the listener classes still call it needs a look. I also want a Kotlin `viewModel` property, as ScreenFlashFragment and ScrollingActivity have, so the listeners and binding can read it idiomatically. That property's getter would clash on the JVM with the `getViewModel()` override. So I'll rename the getter with `@JvmName("viewModelProperty")`, the same way the other classes do it. All three paths return the same lazy instance, so there is only ever one view model.

The file already imports the activity-result contracts. The notification-access flow probably calls back into the page when the settings screen returns. I'll add an empty `requestBackground()` for that return. Once access is granted, the next tap on the switch simply works, so nothing should be re-requested there. Whether anything else in the project expects to find that method here still needs a check. A build of the module is the main check. A quick run should confirm that both seek bars still drive their listeners and that the binding receives the page and the view model.